The dialog click listener that handles storage-permission prompts, bookmark export/import and the download-folder picker is out of step with the classes it uses. It reads a preference item's field under an old name, hands the bookmark transfer task an owner of the wrong type, and takes the settings page id from a mutable static on the settings fragment. The listener should build again and drive all three flows correctly, so that bookmark export and import from the drawer work.

The listener switches on a kind. For the permission prompt it gets a Context from the preference item's owner field: a Preference's `a` for kind 0, or DownloadDirectoryFragment.getContext() otherwise. That holder now keeps the object under `target`, so I read `preferenceItem.target` and leave both casts as they are. For bookmark transfer it builds BookmarkTransferTask with the owner's host, the owner itself, the chosen file and a direction of 0 or 1, then runs it on Executors2.BACKGROUND. The task's constructor probably expects an app.bookmarks.TabManager in the second slot, so I cast the owner to that type. The host is still read through the SearchRecorder cast, so the owner object must be both a SearchRecorder and a TabManager. I think it is, because TabManager probably extends or implements SearchRecorder, but I need to check that, since a mismatch would throw a ClassCastException the moment the user picks a file.

In the download-folder case, settingsPageId currently comes from SettingsActivity.SettingsFragment.defaultValue. That is a static int that nothing appears to assign, so it is always 0. Writing the literal 0 gives the same value without tying the picker to shared mutable state. I still need to check where settingsPageId is consumed, to confirm that 0 is what that code expects.

A test should open the bookmarks drawer, add a bookmark, export it, import it back and check that the stored list matches the database rows. That covers both transfer directions and the TabManager cast.